Records collected with the road form t2 store their location as a line, but the edit flow has only been exercised with point records. Editing a line record from the dashboard's Update tab should save the changed answers and keep the stored LineString exactly as it was. It must never lose or rewrite the line.

The edit tests in EditRecordTest work against point records of t1. A record whose location is a LineString goes through the same question-summary path, and it is unclear whether saving an edit carries the existing geometry through untouched or rebuilds it as a point. I want a test that pins this down. It saves a t2 record with a two-point line through saveLine, opens its dashboard with openDashboard("t2", 18), and starts the question action from the row's menu. It jumps to the first summary entry, changes rd_name, advances and saves. Then it asserts two things: the stored rd_name is the new text, and the location JSON equals the one captured before editing.

Comparing the whole location object, not just its type, catches coordinate reordering and truncation too. This needs helpers in DashboardTest: saveLine, which fills t2's required answers including a signature file, and an openDashboard overload taking the form and its id. Whatever production code drops or reshapes the line on save still needs a look if the test fails.